In the recommended-apps tab, rows in the list get reused as the list scrolls. If a row starts loading one app's picture and is then reused for another app before that picture arrives, the late picture replaces the new app's picture. The row then shows the wrong app's image. Each row should always show the image of the app it currently displays, whatever order the downloads finish in. The picture that arrives late should still be kept in the image cache so it can be shown later without downloading it again.

The recommended list's adapter binds each row to a CommendBean. It builds the image address from AppConfig.siteBaseUrl plus the bean's image path, and looks it up in AppConfig.categoryCache. When the picture is missing from the cache, the adapter probably starts a background load. When that load finishes, it probably stores the bitmap in the cache and then sets it straight onto the ivBannerImage it captured, without checking what that view shows now. With convertView reuse, a row bound first to app 0 and then to app 1 can keep a load for app 0 running. When that load lands, it overwrites app 1's image.

My fix is to record on each ImageView which address it is currently bound to. When a load finishes, it always puts the bitmap in the cache, but sets it on the view only if the view still wants that same address. I prefer this to cancelling the pending load on rebind. Cancelling would need a handle on every task. It would also throw away a picture the cache should keep, which the test relies on by waiting for the first image to reappear in categoryCache. When the image is already cached at bind time, the adapter should set it right away and update the recorded address. Otherwise an older pending load could still match a stale address.

To test this without scrolling a real list, I split the current tapRecommended helper. A new recommendedList helper opens the fifth tab and waits for the two entries, keeping the activity in a static main field. tapRecommended then uses that helper to tap the action button as before. The new test first waits until both images are in categoryCache. It then removes the first image so that binding row 0 starts a fresh load. Next it rebinds the same view to row 1, whose image is cached, and waits for the first image to come back into the cache. Finally it asserts with assertSame that the ImageView's BitmapDrawable holds exactly the second app's cached bitmap.

The test needs imports for ImageView, ListAdapter, BitmapDrawable, AppConfig and CommendBean. The existing tests that tap the action button keep their current assertions through the refactored helper. I should also check whether other adapters that load images the same way have the same problem. If they do, they probably need the same guard.